The table-creation method in MainRecommendTable stores its CREATE statement in a local variable named after a mail list. That name has nothing to do with this table and misleads readers. The variable should have a neutral name that matches its purpose, with no change in behaviour.

Right now onCreate fills a format string with TableName, ID, PreviewURL and the link columns, stores the result in a local called createMailList, and passes that to db.execSQL. The name is probably left over from another table class. Either way, it wrongly suggests this method builds a mail list table, while the string actually creates the recommend table.

I'm renaming the local to createTable and updating its one use in the execSQL call. I'm keeping it as a local rather than inlining the String.format call into execSQL, because the multi-line argument list reads better with a name. The variable lives only inside onCreate, so nothing else in the project refers to it and nothing else needs to change. The SQL text and the execSQL call stay the same, so there is no schema or behaviour change to test. Compiling is enough to confirm the rename is complete.